The login form repaints its two status labels across a hard-coded 1024-pixel width, while the height already comes from Interfaz.alto. The same literal is used elsewhere, for example when the main window sets its size. If the window width is ever anything other than 1024, these repaints cover the wrong area, leaving stale text or repainting past the edge. The width used for these immediate repaints should follow the application's configured window width, so the welcome, checking and error messages always refresh correctly.

In FormInicio's login path, mensaje1 and mensaje2 are refreshed with paintImmediately after their text changes. This happens for the welcome and "checking" messages, after the missing-avatar warning, and after a failed registration. Every one of those calls passes 0, 0, 1024, Interfaz.alto. The height is already tied to the interface setting, but the width is a magic number that silently assumes a 1024-pixel window. The repaint region should track the same dimension the frame is built with. A shared Interfaz.ancho value is the natural match for Interfaz.alto, and I'll use it.

I could drop the explicit rectangle and use each label's own bounds, which would arguably be tidier. But the rest of the code consistently thinks in terms of the Interfaz width and height, and the same swap is being made elsewhere in the project. One of those places is another accionBoton with identical mensaje1 and mensaje2 repaints; another is the Inicio frame's setSize. Keeping every call in the same form means one width value governs them all, and the behaviour stays identical whenever that value is 1024. Interfaz.ancho has to exist and be set before these forms run. The Inicio comment suggests preferences load before panels are built, but I still need to check that ancho is initialised at that point and not left at zero.

Only the width argument changes. The call sites, their order and the surrounding control flow stay as they are. A test should open the login form with a non-default width and confirm the status labels repaint fully after the bienvenido, sin-avatar and fallo-registro paths, with no leftover text.